The null-check helpers in Preconditions have names that say nothing about what they do: MultiplatformSO, GradleKotlin and PMathClass. Readers of builders and factories can't tell which check is which. These helpers should carry names that describe each check, so call sites explain themselves.

Preconditions holds three static helpers. MultiplatformSO returns its argument or throws a bare NullPointerException. GradleKotlin does the same but with the message "Cannot return null from a non-@Nullable @Provides method". PMathClass throws IllegalStateException naming the class's canonical name plus " must be set". The bodies are fine; only the names are opaque. I'm renaming them checkNotNull, checkNotNullFromProvides and checkBuilderRequirement, which match what each check does. Signatures, exception types and messages stay exactly as they are, so behaviour doesn't change.

Because these are public static methods, every caller has to be updated at the same time. That includes the builders in UICordova that store setter arguments and check them in build(), the comments there that mention Preconditions.PMathClass, GeneratorImpl, and ApplicationContextModule_ProvideContextFactory. Other callers probably exist too, so I'll search the project for the old names. Related opaque names nearby, such as DoubleCheck.PMathClass and LifecycleModule.PMathClass, get readable names in the same pass. A test should confirm that each helper throws the same exception type and message text as before, and returns the reference it was given when that reference is non-null.